The max-level screen extends a one-letter base class, `l`, imported from `d.l.d`. It overrides lifecycle methods with names like `P`, `S` and `T` and calls helpers such as `D0`, `o0()` and `NavHostFragment.A0(...).e(...)`. Nobody can tell from the names what these do. That makes the screen hard to maintain, review or extend, and it ties the file to names that do not match the standard AndroidX API.

I want the fragment written against the ordinary AndroidX dialog-fragment and navigation API, using readable names. Its behaviour must stay exactly the same.

Today `MaximumGameLevelFragment` extends `l` and does its work through short, unclear names. Its overrides are `P(Bundle)`, `S(inflater, container, state)` and `T()`. It calls `D0(0, R.style.FullScreenDialogTheme)` in `P` to set the full-screen dialog theme. It passes `o0()` wherever it needs an activity: for `SoundPlayer.play` and for starting the market intent. It navigates with `NavHostFragment.A0(this).e(action, bundle)`. Reading the bodies, these line up with the AndroidX dialog-fragment lifecycle. `P` sets up state before the view exists, `S` inflates and binds, and `T` clears the binding. That matches `onCreate`, `onCreateView` and `onDestroyView`. By the same reading, `D0` is `setStyle`, `o0()` is `requireActivity()`, and the navigation call is `findNavController(this).navigate(...)`.

So I will switch the superclass to `androidx.fragment.app.DialogFragment` and rename each override and helper call to its AndroidX name. I am doing a straight rename because a rename keeps the behaviour fixed. I could use `requireContext()` instead of `requireActivity()` for the sound calls, or restructure the nested view-binding lookup. Either would change things beyond naming, so I am leaving both alone. The missing-view check stays as it is. So do the `currentLevel + 1` value under the "current_level" key and the try/catch around the store intent.

The main thing to get right is the override names. If one were misspelled, the fragment would quietly stop overriding the framework callback. The theme, the view or the binding reset would then never happen, and nothing would fail loudly. Keeping `@Override` on every method guards against that. I also need `onDestroyView` to call super before it nulls `binding`, as `T` does now. The listeners use `requireActivity()`, which throws if the fragment is detached. That is the same contract I am assuming `o0()` had, but I should confirm it.

The related fragments (`CorrectAnswerFragment`, `IapFragment`, `Home`) are being moved to the same AndroidX names. Their view-model and helper references are changing too, so this file has to compile alongside them. `SoundPlayer` is already imported from `app.audio` here, so nothing else needs to move in this file. A test should check three things. First, continue navigates with action `action_maximumGameLevelFragment_to_levelsFragment` and a bundle whose `current_level` is `currentLevel + 1`. Second, `binding` is null after `onDestroyView`. Third, the dialog uses `FullScreenDialogTheme`.